In the update check in ApplicationUtils, the local holding the installed app's versionCode is named lastKnowUpdatedVersion. That is misspelled, and it suggests a stored, previously seen value when it is really the current installed version. Readers can easily confuse it with lastRecordedVersion. It should be renamed so the update comparison reads correctly, with no change in behaviour.

The method reads versionCode from the package manager into a local that starts at Integer.MIN_VALUE, which marks a failed lookup. If that lookup succeeded, it compares the value with PersistentPreferences.getLastVersionNumber. When the installed version is greater, it sets wasUpdated and stores the new number. The trouble is that the local is called lastKnowUpdatedVersion. That name is misspelled and describes the wrong thing. It sits next to lastRecordedVersion, which really is the stored value, so the comparison reads backwards. The same try block already reads latestVersionName for the name, so I'll call the number latestVersionNumber to match.

This is a rename only. The MIN_VALUE sentinel, the strict greater-than test and the store call all keep working the same way. I need to change the declaration, the assignment, the sentinel check, the comparison and the argument to storeLastVersionNumber. A test should confirm that wasUpdated becomes true only when the installed versionCode is higher than the stored one. It should also confirm that nothing is stored when the lookup fails.